The main CaptureXP object is moving to property-style access: the boost flag becomes a readable and writable property rather than a getter and setter pair. The boost command still uses the old calls. It has to follow the new access so it keeps compiling, with toggling and status behaving exactly as they do now.

Today the toggle path flips the flag with `setXPBoostActive(!isXPBoostActive())`. It reads the value back through `isXPBoostActive()`, saves it with `BoostState.save` under `File("config")`, and reports it. The status path only reads `isXPBoostActive()`. Once the boost state on CaptureXP becomes a plain mutable property, those call forms no longer resolve. Other callers of CaptureXP are moving too, for example to `dailyChallengeConfig`, though `instance` goes the other way, to `getInstance()`. So this command must assign and read `CaptureXP.isXPBoostActive` directly.

I keep the read-back after assigning rather than reusing the computed negation. The existing comment asks that the saved file and the message reflect what CaptureXP actually holds. That still matters if the property probably has a custom setter that adjusts or refuses the value. Nothing else in the command changes.

A test should pin down three things:
- Two toggles return the flag to its start.
- The persisted `BoostState` equals the property after each toggle.
- Status reports the current value.